The channel preferences class reads its saved records (the six-field browse state, the recent-items list and the "posicao:" browse position) through the project's own string and number helpers, StringOps and NumberParsing. Other classes are moving to the standard Kotlin text functions for this kind of work, so this class ends up as one of the places still on a different API. It should split and parse with the standard library directly. Saved preferences must read back exactly as they do today: same field counts, same defaults for bad numbers, same handling of empty fields.

This class parses three stored strings. The browse state is split on '|' and must yield exactly 6 parts. The first four parts become integers and fall back to 0 when they fail to parse. The fifth part becomes null when it is empty. The recent list is split on '\n', and empty entries are dropped. The position under "posicao:" + kind + ":" + accountId must split into 8 parts. Parts 2 to 5 fill a four-int array, again defaulting to 0, and part 6 is the focus folder. Today all of this goes through StringOps.split(string, chars, 0, 6) and NumberParsing.toIntOrNull. Nearby code is switching the same kind of calls to kotlin.text.StringsKt, so this class should do the same.

The obvious shortcut is Java's String.split, but I won't use it. It takes a regex, so '|' would need escaping. It also drops trailing empty strings, which would break the size() != 6 and size() != 8 checks whenever the last field is empty. StringsKt.split(CharSequence, char[], boolean, int) splits on literal characters. With limit 0 it keeps every segment, trailing empties included. Java cannot use Kotlin default arguments, so I pass ignoreCase = false and limit = 0 explicitly. The trailing 6 in the old call looks like a default-argument mask, and the 0 before it is probably the limit, so limit 0 should keep the current behaviour. That is worth confirming against StringOps before I drop it. StringsKt.toIntOrNull returns null on bad input, as the current helper does, so the `!= null ? intValue() : 0` fallbacks stay as they are.

Nothing else in this class changes. The size checks, the empty-to-null handling of the focus folder and the filtering of empty recent entries all stay. The imports of StringOps and NumberParsing are replaced by kotlin.text.StringsKt. Whether StringOps and NumberParsing can be deleted depends on other callers I still need to look at. Some files elsewhere are on the same migration, for example the DNS resolver's containsChar calls and the login check's contains call.

Tests should pin down several cases. A browse record whose last field is empty must still count as 6 parts, and one with 5 or 7 fields must return null. Non-numeric number fields must come back as 0. An empty focus folder must come back as null. A recent list with blank lines in the middle or at the end must keep only the non-empty entries. A position string with exactly 8 parts must parse, and one with any other count must return null.